The activities still use Butter Knife's old `@Bind` field annotation for view binding. That annotation is no longer in the version of the library we want to move to. Every view-binding field needs to work against the newer Butter Knife API so the app keeps compiling and binding views the same way.

In LoginActivity, the account and password fields, the remember-me checkbox, the CircularProgressButton and the logo ImageView are all injected through `butterknife.Bind`. The same pattern appears in the other activities: RollCall, Settings, the forum and bulletin screens, and ForgetPasswordActivity. Newer Butter Knife releases rename the field annotation to `@BindView`. Once the dependency is bumped, `Bind` no longer resolves and the build fails.

The fix is a straight rename of the import and of each field annotation. The `ButterKnife.bind(this)` calls and the `@OnClick` handlers keep their existing names. Stacked annotations need care, such as `@Email` on a bound field in ForgetPasswordActivity. Only the binding annotation changes, and the validator annotations stay as they are. The dependency version in the build file, and possibly the annotation-processor setup, probably need updating in the same change. A build plus a launch of each screen should confirm the views are non-null after binding.